Two result-panel test classes each carry their own private copy of the code that re-reads the saved player profile to check the money written to storage. Within the game-logic tests, the "tap Go on the panel and check a new race starts" steps are also copied into several tests. The copies have already drifted: the crash test taps Go but does not advance a frame before checking, while the others do. I want one shared way to read saved money from any test, and one way to check that Go starts the right level, so the tests cannot drift apart again.

Right now the game-logic test class and the result-panel services test class each define a private savedMoney() that builds a fresh PlayerProfileManager on the game, calls ReadSettings(), and returns its money field. The two bodies differ only in how they reach the game: one uses the test's own game field, the other uses phone.game. Several tests in both classes call it to check that the amount shown and the amount saved match. The game-logic class also has assertNewRaceOfLevel(levelId, oldScene). Each caller first stores game.levelScene in a local, taps (230, 120) and usually steps one frame, then passes the old scene in.

The need comes from that copying. The tap-and-frame part sits at each call site, not in the helper, so it can be forgotten, and in the crash test it has been: it taps without calling phone.frames(1) before asserting. Comparing the crash test with the others, the frame step looks like it was simply left out rather than deliberately skipped. Any other test class that wants to check saved money would have to copy the profile-reading code a third time.

Every test already holds a Phone, and Phone already has shared helpers like tap, frames and hud(). So I will move savedMoney() onto Phone, reading through its game field, and delete both private copies. I could instead put it in a shared base test class, but neither class extends one, and adding inheritance only for this is heavier than a method on an object every test already uses. For the Go check, I will replace assertNewRaceOfLevel with a helper that takes only the level id. It records the old scene, taps Go, steps one frame, then makes the same checks as before: the scene is new, it is the engine's scene, the level id matches, and the pass score is ten times the level id. Callers then cannot pass a stale scene or skip the frame.

Folding the frame step into the helper changes the crash test: it now advances one frame after tapping, where before it checked straight away. If Go's effect only shows after a frame, the old test could only have passed by chance. If the new race is created directly in the tap handler, the extra frame does no harm. Either way this needs a run to confirm. The saved-money assertions keep their expected values (the flip-money-based total, 600, 750, 900, 500 + 70 + 400). Only where they are read from changes.

No production code changes, so the thing to check is that the tests keep their meaning. Each test that compared saved money still compares the same number. Each Go tap still checks for a new scene, the engine's current scene, and the right level and pass score. Unused imports such as PlayerProfileManager, and Scene in the result-panel test, probably need a look once the private helpers are gone.